The privacy policy screen tells users to contact the developer if they have questions about the policy, but it gives no way to do so. The sentence just says "请联系我" with no contact details after it. The policy should show the developer's contact information at that point: the company value and the QQ number that the screen already receives. Without them, the invitation to get in touch is empty, and a privacy policy is expected to give users a real way to reach the person responsible.

The activity reads three intent extras: "app_name", "company" and "qq". It fills them into the policy text with marker replacements. "***" becomes the app name, and "###" becomes the company. "@@@" becomes "QQ：" joined to the qq value. The existing comments say that replaceAll throws a NullPointerException when it finds a match and the replacement is null, and that the company replacement is only harmless when null because the text has no "###" to match. So the company and QQ values are wired up but probably never appear. The contact sentence ends at "请联系我。" with nothing after it.

The smallest fix is to use the markers that already exist rather than add new plumbing. I'll change the contact sentence to "请联系我(###，@@@)。" so the existing replacements put the company and "QQ：…" inside the parentheses. Once "###" is in the text, the company value behaves like "app_name": a null will now throw. I'll rewrite the comment on the company extra to say it must be supplied, so nobody relies on the old reasoning. The qq value still cannot throw, because concatenation turns a null into the literal "QQ：null". That would look wrong on screen but would not crash.

What else needs a look: every place that starts this activity should pass "company", and preferably "qq", otherwise opening the policy will crash. I still need to check those callers. A test should open the activity with all three extras and check that the contact sentence holds the company and "QQ：" followed by the number, and that no "###" or "@@@" is left in the text.